In the drop-target choice block, code that reads the model's parameters has to cast each element to TestParameter before using it. The model's parameter list should be typed so that callers get TestParameter directly. This removes the redundant casts and lets the compiler check the element type instead of relying on casts at runtime.

Right now ChooseDropTargetEBlock pulls entries from model.getParameters() and casts them to TestParameter in several places. One is when it records the first parameter's identifier in checkParam. The other two are the fallbacks in the editor-setup paths, used when no parameter matches the UIAction's UID, where it takes the i-th parameter and assumes the list is in order. The casts exist because getParameters probably returns a raw or loosely typed list. Once the model's accessor is declared to return a list of TestParameter, which is part of the wider change in other files, these casts become noise and can go.

The behaviour stays the same. The same element is fetched and handed to TestParameterAdapter, and getIdentifier is called on the same object. The difference is that a wrongly typed element would now be caught at compile time or where the list is filled, not by a ClassCastException here. I still need to check that every other caller of getParameters compiles against the new generic type. Existing tests on editor creation and target checking should be enough; no new behaviour needs pinning.